The charger favourites fragment no longer builds against the shared list-fragment base class and the RxJava, RecyclerView and dialog libraries the app uses. Its overrides for content inflation and the empty state use hook and field names the base class no longer has, so they stop overriding. Its calls use single-letter method and type names whose meaning is unclear. The fragment should load, page, refresh, show its empty hint and delete selected stations exactly as before, written against the real library and base-class APIs, the same way the sibling collect, balance and message fragments now are.

Today the fragment loads favourite stations through getFavoriteSpotList. It subscribes on the io scheduler, retries on timeout and builds the city map off the main thread so the adapter has it before handleSpotList runs. It then switches to the handler scheduler and commits the precomputed nextPage inside the success callback. handleSpotList stops paging when the data is null or shorter than 20 items. Deleting selected stations calls verifySite with the comma-joined ids while a BaseDialog is showing, and the dialog is closed on both the success path and the error path. All of that behaviour is right. The problem is how it is expressed. The chains are written as .a(...) and .b(...), the adapter refresh is .d(), the error callback type is b_2, the subscription is h.j, and the dialog is a_2 with an .a() close. None of these are the names the libraries expose, so they are unclear and do not compile against them.

The overrides have the same problem. The base list fragment's hooks for the content view and the empty state, and its empty-view field, now go by different names, as the sibling fragments show. So onCreateView23 and showEmptyView here would no longer override anything, and emptyLayout would be an unknown field. The empty hint with the plug icon and "还没有收藏充电站" would never appear.

I am mapping each call by its role and argument, not by letter, because the same letter stands for different operators. In the load chain, the first .b takes Schedulers.io(), so it is subscribeOn. The .a taking retryOnTimeout is retry. The .b taking a lambda that sets the city info is doOnNext. The .a taking HandlerScheduler.create is observeOn. The final .a with a value lambda and an error callback is the two-argument subscribe, whose error type is Action1<Throwable>. On the RecyclerView, .a with EndlessScrollListener is addOnScrollListener and .a with ListDividerDecoration is addItemDecoration. The adapter's .d() is notifyDataSetChanged. The dialog type is DialogPlus, and its .a() is dismiss. The sibling fragments read the same way, which confirms the mapping. I am not reordering anything. doOnNext has to stay before observeOn so the city map is still built on the io thread ahead of handleSpotList.

One field needs care. handleSpotList writes the more-pages flag, and I am assigning it under refreshing, the name the base class exposes for it. I still need to check in the base class that refreshing really is the flag EndlessScrollListener consults for paging and not the pull-to-refresh state. If it is the refresh state, short pages would no longer stop paging.

The edge cases are to leave alone. nextPage is still computed before the request and assigned only in the onNext callback, so a failed More load does not advance the page. Both verifySite callbacks must still dismiss the dialog, and the Subscription must still go through addCallback so it is released with the fragment. The other fragments built on the same base class need the same renaming. CollectFragment, BalanceDetailFragment and MessageAddChargerPlugFragment have already been renamed that way, and probably others need a look too.

A test should pin down a few things. An empty result shows the plug icon and the Chinese hint. A page of exactly 20 items keeps paging, while a shorter or null page stops it. page advances only after a response arrives in the onNext callback. The adapter has its city info before the list updates. The delete dialog closes on both a network error and a failed response.